On the "all orders" tab of My Orders, and in other screens that load data over the network, a request that times out is reported as a timeout only when the error text reads exactly "java.net.SocketTimeoutException: timeout". A socket timeout with any other message, or a subclass of it, shows the generic error (102) instead of the timeout message (1022). Every socket timeout should show the timeout message.

In OrderAllFPresenterImpl, both onError handlers (getMyOrdersAll and loadOrderAll) decide between response(ERROR_TIMEOUT, 1022) and response(ERROR_MSG, 102) by comparing e.toString() with one fixed string. That tests the class name and the message together. A SocketTimeoutException whose message is anything but "timeout", such as "connect timed out" or "Read timed out", or one with no message at all, falls through to 102. A subclass fails too, because its toString begins with a different class name. The fix is to test the type with instanceof SocketTimeoutException and import java.net.SocketTimeoutException. I prefer that to matching more message texts, since messages depend on the HTTP stack and the platform. A timeout wrapped in another exception still reaches 102. I am leaving that case as it is for now.

The same string check is repeated in many presenters: BrandList, QzInfoDetails, PuF, MyFb, DelegateShop, DelegateTransferShop, FbF, SelectCityList, SearchShop and probably others. I change all of them the same way, and I update the comments that describe exact-text matching. Tests should pass SocketTimeoutException with several messages and with none, and expect 1022 each time. A plain IOException should still give 102.